The message UI lacks shared helpers for several text and layout jobs. Moving the cursor one character at a time can split an emoji in half, because it does not use EmojiCompat when that is loaded. Reading text just before, inside or after the current selection is not handled in one place. Font sizes and locale lists cannot easily be applied as Android spans. Averaging pointer offsets is missing. The chip, icon-with-label and content-box composables are also missing. All of these should behave the same wherever the message UI uses them.

Today the class holds span helpers like the one that applies a `ForegroundColorSpan` with flag 0x21 over a range. It has nothing for stepping through characters, sizing text, tagging locales or reading around a selection. Those jobs are probably done inline, or not at all. The plain approach to stepping is `BreakIterator.getCharacterInstance()`. It does not always treat a multi-codepoint emoji sequence as one unit, so a caret can land inside it.

For the forward step I want EmojiCompat to decide first, and only when `getLoadState()` is 1. I keep that check in a small getter that returns null otherwise. If the text is `Spanned` and an `EmojiSpan` already covers the offset, its span end is the answer. If not, I run the processor over a window clamped to 16 characters on either side of the offset. An offset outside the text gives -1, and so does a miss, and either one falls back to `BreakIterator.following`. The backward step uses `findEmojiStart` at `offset - 1`, clamped to 0, and then falls back to `preceding`. Callers still get `BreakIterator.DONE` at the ends, so they must handle it. I am choosing this over a pure BreakIterator solution because the emoji data knows sequence bounds that the JDK iterator may not.

The selection helpers take the packed selection through `TextRangeUtils.start` and `end`. Adding or subtracting a caller's count can overflow an int, so I check the sign bits explicitly. The text after the selection clamps to the text length. The text before clamps to zero. With `Integer.MAX_VALUE` as a count, both then return everything to the end or start instead of throwing.

For sizing I convert a text unit against a base size. For sp at a font scale at or below 1.05, or a NaN scale because the comparison is negated, it is a direct `toPx`. Above that, the value is taken relative to `baseSize` expressed in sp. For em, the value multiplies `baseSize`. Any other unit type returns NaN, and callers need to check for that. The span helper mirrors this. sp becomes an `AbsoluteSizeSpan` rounded to whole pixels. em becomes a `RelativeSizeSpan`. Anything else adds nothing. The locale span builds a `LocaleList` from the holder's entries with flag 33 and skips a null holder. `pickBestValue` returns the fallback when nothing usable is found, and its NaN handling differs depending on which direction it prefers.

The offset average skips entries that are not both enabled and active. When none qualify, it returns the unspecified sentinel. The width computation checks for that sentinel first and returns 0, which keeps the later divide by count safe. The three composables follow the usual restart-group pattern. Each one records its arguments in a restart scope so recomposition redraws with the same values, except that `drawLabelChip`, when it draws, records `EmptyModifier` in place of the modifier it was given. `drawContentBox` substitutes `EmptyModifier` when the default bit is set. Every caller that currently does these things inline still needs a look so it can switch over, and the restart-scope and param classes these composables use need to exist.

Tests should check:
- Caret steps over a flag or ZWJ emoji, with and without EmojiCompat loaded.
- The `DONE` result at both text ends.
- Selection windows with huge counts, which must clamp and not throw.
- Text unit conversion for sp below and above 1.05 font scale, for em, and the NaN result for other unit types.
- The average width is 3 for offsets at distances 2 and 4 from the center, and 0 when no entry qualifies.
- `pickBestValue` with empty keys and with NaN entries.